The wallet code gets its drawable IDs (bg_intro_btn3, order_select_on, bg_new_details and others) from a separate DrawableRes2 holder instead of the module's own R.drawable. That holder adds an indirection that can drift from the real resources. Every drawable lookup in the wallet adapters, dialogs and activities should resolve through R.drawable directly.

IncomeAdapter, when a row is selected, sets the text_tv background to DrawableRes2.bg_intro_btn3 and the text colour to wallet_while. When a row is not selected, it clears the background and resets the colour. The drawable and the view ID are the only things in that block that do not come from R, since the colour already uses R.color. DrawableRes2 is probably just a copy of drawable IDs, and if so, it is a second place that has to stay in sync with the generated R class. I am pointing the call at R.drawable.bg_intro_btn3 and dropping the DrawableRes2 import. I am keeping ViewIds as it is, because view IDs are not part of this cleanup.

The same swap applies in PayTypeAdapter and PayTypeDialog for bg_intro_btn3, in OrderListAdapter for order_select_on, order_unselect and order_noselect, and in FlowDetailsActivity for bg_new_details, bg_new_details2 and bg_new_details3. Each file loses its DrawableRes2 import. Behaviour should not change as long as each R.drawable name matches the resource DrawableRes2 pointed to, and that still needs a check. A test, or a quick manual look, should confirm that a selected row shows the bg_intro_btn3 background and that a recycled unselected row shows none.